The lockscreen feed has tests showing that background-preloaded ads load and that failed ones are collected. The foreground path has no such coverage. That path loads ads while the lockscreen screen is showing and hands any failure to the screen's fallback. I want a test showing that this loader tries every item it is given. A failed load should reach the screen's fallback exactly once and record a load-failure event. A later successful load should leave the native ad in the shared ad holder. Without this, a regression in foreground ad delivery or fallback handling could ship unnoticed.

The existing tests in FeedAdsLoadingTest use the AdLoader.testAd hook, a recorded events list and GoogleNativeAdsHolder. They cover the background preloader and the failed-items collector. After idling the main looper they assert that a native ad ends up in the holder for a config. The foreground loader, LockscreenFeedAdsForegroundLoader, and its LockscreenForegroundFeedAdConfigHolder have no test. Failure handling there probably differs: it should go to the screen through AdScreenFallbackAction.loadFallback rather than to the background collector.

I'll write one test that runs both outcomes on the same loader and holder. That way I can also check that configs pile up across calls and that an earlier failure does not poison a later success. For the screen I'll use a small anonymous object. It implements onAdItemRendered as a no-op, and loadFallback records items into a list. A hand-written stub shows the contract more plainly than a mock. The loader is built from the shared adComponentProvider and mainScope, and I call loadAds inside runBlocking. Then I idle the main looper so the failure or success callbacks get delivered.

The first call runs with no test ad set, so the load should fail. I expect the fallback list to equal exactly the fg-1 item, and the events to include "c_ad_loadfail". Next I set AdLoader.testAd and load fg-2. I map each holder config to its native ad through GoogleNativeAdsHolder. That needs a cast to GoogleNativeConfig, which I'm assuming is what the foreground holder stores.

The ordered result should be null for fg-1 and testAd for fg-2. That pins down three things: the holder keeps configs in insertion order, it keeps the failed one, and each item gets its own config. I also check that the fallback count is still 1, so the successful load never triggers a fallback. Some of these types aren't imported in the test yet, so I need imports for the foreground loader, its holder, AdItem, GoogleAdItem and AdScreenFallbackAction.